The popular row on the main screen can load its first page before the watch history has been read in the background. When that happens, the page is built from joinedIds that are still empty or left over from a previous run, so watched videos are not handled correctly. The popular row should load only after the watch history ids are joined, so every launch reflects the current history.

Right now the WatchesCallback is just MainActivity::joinIds. It runs whenever WatchListLoader finishes on its background task. Meanwhile, once the MainViewModel is created, viewModel.pagedList gets observed straight away, and observing is probably what triggers the first page request. Anything that reads joinedIds while building that page sees whatever was there before: nothing on a cold start, or stale ids from an earlier run. Nothing orders the two steps, so which one wins depends on timing.

I'll move the observe call into the callback, right after joinIds(history), so the popular row subscribes only once the ids are ready. I'm choosing this over leaving the early observer and re-requesting later, because that would still fire one page with the wrong ids. The lambda uses viewModel, which is assigned a few lines after the loader starts. That is probably fine because the callback arrives asynchronously, but I should check that it always runs on the main thread, since LiveData.observe requires that. If the callback could ever fire twice, it would add duplicate observers. A test should check that the first page is requested only after joinIds has run, and that it uses the current history.